The fragments in the app still call base-class members with opaque short names (the view-setup hook `initView`, `l0()` for the host activity, and similar). This makes them hard to read and easy to misuse. They should use the standard, self-describing Fragment lifecycle and accessor names instead, with no change in behavior.

WebPageFragment overrides `initView(View)` to read its arguments, configure the WebView, and build a WebPageViewModel. It sets `screenName` from `l0().getClass().getCanonicalName()`. From how it is used, `l0()` probably returns the host activity and must not return null. That is the same contract as `requireActivity()`. Reading the code means knowing that mapping, and the sibling fragments use the same names: `t0()`, `r()`, `V(...)`, `D(...)`, `m0()`. So the rename has to be done across the whole base class and every subclass together. Otherwise the overrides stop matching.

Here I rename the hook to `onViewCreated(View)` and swap `l0()` for `requireActivity()`. The body stays the same otherwise, including the `n` arguments field and the null check on args.

I still need to check a few things. BaseBindingFragment must declare the renamed hook with a signature that matches. Its one-argument `onViewCreated` must not clash with the framework's two-argument one. The `e(...)` calls on LiveData-like fields are left as they are.

A test should confirm that `screenName` still equals the host activity's canonical class name and that the URL is still loaded.